SpeakActivity passes bare 0 and 1 as Toast durations in its network-error and "no reviews / nothing more to load" messages. That makes the intent hard to read and is inconsistent with the cleanup going on in the search and main screens, which replace magic numbers with named Android constants. The same toasts should stay, with the same durations, but read clearly.

Today SpeakActivity shows its feedback toasts with literal durations. It passes 1 for the two network messages ("网络不给力，请确认您的网络连接" when the response is empty, "网络连接失败,请重试" when it is "-1") and for the same no-network message in the failure callback further down. It passes 0 for the empty-list cases, "该商品无评价 ~" while refreshing and "亲,没有更多可加载的了~" otherwise. In Android, 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So I can swap in the named constants with no change in behaviour.

I am not restructuring anything, such as pulling the messages into a helper or string resources. The aim matches the other edits happening alongside: SearchActivity replaces 3 and 66 with EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER plus a 0 duration, and MainActivity and SortActivity replace priority 1000 with IntentFilter.SYSTEM_HIGH_PRIORITY. Keeping this to a like-for-like swap keeps the review trivial. The one thing to get right is the mapping: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no message changes length. There is no real logic to test. A build plus a quick check that the error and empty-list toasts still appear with their old lengths is enough. It is probably worth grepping the project for other literal Toast durations.